The ranking view model observer still relies on project-local wrappers for two things: null checks on its captured view model, and launching the coroutine that keeps participant stats current during a race. The surrounding observers and click listeners are moving to the standard Kotlin runtime and kotlinx.coroutines entry points, so this file would be left as an outlier that still depends on the old helper packages. The class should use the standard library and coroutine APIs directly. Its behaviour must not change: filter handling, ranking loading, and cancelling the stats job on the next selection all stay exactly as they are.

Each branch of the observer's switch starts with a null check on rankingViewModel under the name "this$0", made through Preconditions.checkParameter. The filter branch (case 0), the ranking branch (case 1) and the selected-marker branch (default) all do this. In the default branch, when the race is DURING, the observer starts an AutoUpdateStatsContinuation in the view model's scope. It does this through CoroutineLaunchers.launch$default with ViewModelScopes.viewModelScope, passing null for the context and the start mode and a mask of 3. It stores the returned job in rankingViewModel.pendingJob so the next selection can cancel it. These wrappers come from checks, coroutine.context and scopes, and they hide what is actually called. The sibling observers are being switched to the real APIs, and this file should match them.

The direct replacement for the check is Intrinsics.checkNotNullParameter with the same argument name. For the launch, the wrapper's default mask stands in for the two default arguments. I therefore call BuildersKt.launch explicitly, with ViewModelKt.getViewModelScope(rankingViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults resolve to, so the context and start semantics stay the same. Another option would be to keep a thin local helper. I reject it because it just recreates the indirection I am removing, and because the other files call the standard APIs inline.

The edge cases I need to keep intact are these. The returned Job must still go into pendingJob. A CoroutineStart of LAZY instead of DEFAULT would leave the job unstarted until something starts it. The old import lines for the wrappers are removed along with their calls, and the four new imports go in, so nothing references the old packages. I should also still check that no other code in the project depends on those wrapper classes before anyone considers deleting them. The non-DURING cases and the filter and ranking branches keep their current logic.

Tests should cover three things. First, a DURING selection starts the stats coroutine immediately and assigns its job to pendingJob. Second, a following selection cancels that job. Third, a null view model throws through the new check in each branch with the "this$0" parameter name.